Several public methods take parameters with one-letter or meaningless names such as `s`. In `BackNavigation`, callers of the listener add/remove methods cannot tell from the signature that the string is the lookup key. Give these parameters descriptive names so the API reads clearly. Behaviour must not change.

In BackNavigation, `addBackNavigationListener` takes a string named `s` and appends it to `mKeys`, next to the listener it appends to `mListeners`. `removeBackNavigationListener(String s)` looks up `s` in `mKeys` and removes the entries at that index from both lists. The doc comment already says the string is the key the listener is removed by, but the parameter name hides that. I'll rename it to `key` in both methods and in the `mKeys.add` and `indexOf` calls. Only the local name changes, so Java callers are unaffected, and the logic stays exactly as it is, including the duplicate-add behaviour the comment describes.

The same cleanup applies across the codebase: `rootKey` in onCreatePreferences2, `key` in onSharedPreferenceChanged, `reciter` and `databaseName` in the database helpers. Doc comments that name the old parameters need updating with them. Since nothing behavioural moves, the existing tests should pass unchanged. There is no new case to pin down.